Every caller of ObjUtils.json2Obj casts the result back to the class it just passed in, such as (BorrowRsp) or (StationInfo). That cast is noise and hides type mismatches from the compiler. Callers should get the requested type directly, with no cast and no change in behavior.

Right now json2Obj probably returns a plain Object, so each call site, like BorrowRsp in handleBusinessSuccMsg for 10017 and 10018, or the JPush, coupon, station, trip and main business classes, casts it back to the type it passed as the class argument. I plan to make json2Obj generic so that a Class<T> parameter yields T. The compiler then infers the type and every cast can go. That beats a typed wrapper per model, because the class argument already carries the type. The method body in ObjUtils still needs a look, and it probably needs nothing more than a signature change.

Runtime behavior should stay the same. The null checks after each call still apply, since json2Obj can still return null. The unchecked TripInfoOld dereference in TripBusinessOld stays as it is. Any other callers elsewhere keep compiling, because a redundant cast is legal. A test should check that json2Obj returns a correctly typed object for valid JSON and null for input it cannot parse.